Skinned image lookups across the app call the skin-support helper through `e_2.m`, a name that says nothing about what it does. Callers should use the library's readable entry point, `SkinCompatResources.getTargetResId`, so the code explains itself. The images shown under the current skin must stay exactly the same.

In `CommonEmptyItemView`, the no-network branch sets `dataEmptyIv` from `e_2.m(context, R.mipmap.common_no_net)`. The comment already says the call goes through the skin loader and maps the base id to the active theme's variant. The name `e_2.m` gives no hint of that, so a reader has to trust the comment. The same pattern repeats in `DataEmptyView`, `CommonEmptyView`, `StockDetailDeepTabEmptyView`, `ThirdPartyLoginView`, several dialogs and fragments, and other places.

I plan to switch each call site to `SkinCompatResources.getTargetResId(context, id)` and fix the imports. This assumes it returns the same mapped id `e_2.m` returns; I still need to confirm that before relying on it. I'm not adding a local wrapper, because that would just be another layer of indirection. The comment in `CommonEmptyView` that names `e_2.m` also needs rewording. After the swap, a project-wide search should find no `e_2` left. A test should check that switching skins still gives the themed drawable id, and that an id with no skin override comes back unchanged.